The account tests tap "get code" on the SMS-code screens, and each tap starts the screen's countdown timer. Nothing stops that timer when a test ends, so it keeps running past the test that started it. In real use the countdown ends when its screen goes away. In the tests it can leak into later tests and leave the run depending on leftover timers. Each test that starts a countdown should have it stopped when that test finishes. This keeps the tests independent of one another and matches what the app does.

Today the tests press R.id.tv_get_code through the plain tap helper, in confirmWithCode, aWrongSmsCodeIsRefused, aSecondCodeNeedsThePictureCheck and the password-change test. The tap starts the countdown on the BasePasswordActivity. That is why codeButton stops being clickable, which aWrongSmsCodeIsRefused asserts. Nothing in the test class cancels the countdown afterwards. The activities are built with Robolectric's setup() and never destroyed, so whatever ends the countdown on a real screen never runs. The pending timer then outlives its test and may fire or hold looper work in a later one. That is the isolation problem I want gone.

I could drive each activity through its destroy lifecycle. But the screens are reached in different ways: some through buildActivity, some by EditDataTest.next from SettingActivity. Tracking controllers would touch every test. It is simpler to record each activity when the code is requested and cancel its countdownTimer in an @After method. So I add a getCode helper that registers the activity in a static list and then taps tv_get_code. Every place that taps that button switches to it. The tearDown loops over the list, cancels any non-null countdownTimer, then clears the list so nothing carries over. This relies on countdownTimer being a field the test can reach from this package and having a cancel method. I believe it does, but I still need to check that in BasePasswordActivity.

There are a few edge cases. In aSecondCodeNeedsThePictureCheck the same activity is registered twice. Cancelling twice should be harmless, so I don't bother deduplicating. The second tap there is expected to be refused and ask for the picture captcha, so countdownTimer may or may not have been replaced. Either way only the current one gets cancelled. I expect a refused request not to start a second timer, but that needs a look. If a test fails before reaching the tap, the list is simply empty. The list is static, which is fine as long as tests in this class run one after another, and the clear in tearDown keeps it from growing.

The existing assertions stay as they are: clickability, toast text, codeHint visibility and the stored SMS codes. They are the check that routing the taps through getCode changes nothing observable inside a test. What this should pin down is that after each test no countdown started by it is still live. The other tests in the class should then pass whatever order they run in.